The timeline list adapter tells its host screen about the outcome of its network requests by posting handler messages with bare numeric codes: 913 means "refresh the list" and 912 means "show this failure". The friend-circle fragment, the friend detail screen and the post-publishing screen use the same literals. Nothing ties the sender's number to the receiver's case label, so a typo or a renumbering in one place silently breaks refresh or error display elsewhere. I want these shared message codes to have one readable, central definition, with no change to how any screen behaves.

In the adapter, each of the three request blocks parses the JSON reply and reads the "success" field. If it is greater than zero, it posts what 913 to mHandler. Otherwise it reads "reason" and posts 912 with that string as msg.obj. A JSONException or a Volley error posts 912 with the fixed text "数据请求异常，请稍后再试". The hosts switch on msg.what. On 912, FragmentFriend and FriendDetailActivity dismiss the loading dialog, toast msg.obj if it is present or otherwise their own reason field, and finish the pull-to-refresh. On 913 they show the dialog, set update to true and call getData2(). On 911 they render freshly loaded data.

The problem is that the adapter and its hosts are separate classes agreeing on magic numbers. The adapter's mHandler is probably the host's handler passed in. If one side's number drifts, the message is silently ignored, and the user sees no refresh and no error. The numbers also say nothing to a reader.

The code suggests one alternative, the way ActivityDynamicState already keeps its own DYNAMIC_SUCCESS code. Private per-class constants don't work here, because the value has to be shared across classes. So I'll put the codes in Constants, next to the existing DataParamsContainer, in a nested HandleWhat holder with SUCCESS, FAIL and UPDATE. They must be static final int compile-time constants, because the hosts use them as switch case labels. A callback interface would be cleaner, but it would rewrite every host's flow, which is more than this cleanup needs.

For the values, I'll keep 911, 912 and 913. That way nothing observable changes. I still need to check that no other what code handled by these handlers collides with them, in particular DYNAMIC_SUCCESS in ActivityDynamicState, whose value I should confirm. I also want the adapter to keep attaching its reason as msg.obj on failure. The hosts rely on msg.obj being non-null to show the adapter's message instead of their own stale reason field. Host-side failures keep posting FAIL with no obj, so they fall back to reason as before.

The other places have to move in the same step, or the two sides drift apart during the change itself. That means every 911, 912 and 913 in FragmentFriend's handler and request callbacks, in FriendDetailActivity's, and in ActivityDynamicState's upload and publish paths. That includes the bare obtainMessage(912) call inside ActivityDynamicState's handler. After that I'll search the project for any remaining literal 911, 912 or 913 passed to obtainMessage or used as a case label, since a missed one is exactly the silent failure this is meant to prevent.

A test should pin down three things. First, each of the adapter's success paths posts a message whose what equals the hosts' UPDATE case. Second, its failure and error paths post FAIL with a non-null string obj. Third, SUCCESS, FAIL and UPDATE are distinct from each other and from DYNAMIC_SUCCESS. A host-side check that FAIL with a null obj toasts the reason field would cover the fallback path.